On the news home tab, pulling down to refresh after more pages have been loaded leaves the list confused. The old rows get cleared from the data, but the list is never told they are gone. A refresh should cleanly replace the old rows with the fresh first page.

Right now, when a response comes back for page 1, the load handler clears hotNewsBeans, adds the new recommList, and then only calls notifyItemRangeInserted with a start of size minus the new count. On a first load that is fine. On a refresh after scrolling, though, the adapter still believes it holds the old rows (say 16). It is told 10 were inserted at position 0, but it is never told the 16 were dropped. The RecyclerView's item count then disagrees with the data, which probably gives stale rows or an inconsistency crash.

The simplest fix is to call notifyDataSetChanged on hotNewsAdapter right after the clear, inside the page == 1 branch. I could send notifyItemRangeRemoved with the old size instead, but that means capturing the size before clearing, and a full change is acceptable for a refresh. Appended pages keep their range insert. A test should register an observer on hotNewsAdapter, refresh after loading 16 rows, and check that a change or a "removed 16" arrives before "inserted 10".